On the table-area edit page, categories picked on the category page are lost. When the user confirms and comes back, the page reloads and resets the selection to the saved config. The choice should survive that reload, so it can be saved and shows when the area is reopened.

In onSuccess of the config load, TableAreaEditViewModel sets categoryIds from tableAreaConfig.categoryIdList every time, falling back to an empty list. It sets priceCode from priceCategoryCode, falling back to the first price category's code. Returning from the category page triggers that load again. So whatever the user just ticked, and any price change, is overwritten with the server's values before they can save. I will keep the reload, since allConfig still needs refreshing. I will seed both fields only when categoryIds.value is still null, which is the first load on a fresh view model. This leans on the first load always setting a non-null list, which the fallback ensures.

A test should open an area, pick two categories and confirm. It should wait until allConfig is replaced, which shows the reload happened. It then checks "已选2个分类" is still shown, saves, asserts the stored ids, and reopens the area to see the count again.